When the pet commands screen is reopened, or the user opens the app in a new home screen, the command name fields no longer show the names that were saved earlier. Each field should show its stored name, so a renamed command stays visibly renamed.

Renaming a command already works. Pressing done in a name field stores the text in MyPreferences under "command1" through "command4" and shows the "Command name changed!" toast. But PetCommandsFragment probably never reads those values back when it builds its view, so the edit texts show only what the layout gives them. The fix is to read each key during view setup, before the editor-action listeners are wired, and call setText only when a stored name is non-empty. An unset command then keeps the layout's own content rather than being overwritten with an empty string.

The existing test in HistoryPetJobsTest should go further than the toast and the stored preference. After renaming command 2 to "Bark", it should close the screen with the back button and wait until "commands_tag" is gone. It should then reopen the screen and check that etCommand2 reads "Bark" while etCommand1 stays empty. The same check should run in a fresh HomeActivity opened for the user, after draining any pending started activities, so the test pins down that the name survives across both paths.